For a general VAT taxpayer, the income draft can now have several summary rows per tax organization, one for each accounting organization and business dimension. Edits users made on an old draft are carried over to the regenerated draft by matching only the rule and tax period. That means an edit can land on the wrong row or be duplicated across rows. Edits should only carry over to the row with the same rule, tax period, accounting organization and business dimension.

Right now getDraftList reads only id, ruleid and taxperiod from the old account drafts. isSameDraft then matches an old draft to a new summary on the match field, plus taxperiod when the old one has a period. Summaries are about to split per accounting org and business dimension. Under this matching, every new row with the same rule and period would pick up the same old draft's edits. The edit has to stay on the row it was made on. A test should pin this down: with summaries for orgs 11, 12 and 10, the draft_edit draftid points only at the first summary's id.

I'll add accountorg and bizdimensionid to the queried fields. I'll compare taxperiod, accountorg and bizdimensionid the same way, by string equality, so it works for both date-like and reference fields. I'll keep the existing leniency: if the old draft's value is null, the field doesn't count against a match. Old drafts saved before these columns existed are null there, so their edits still carry over. Checking with oldDraft.get(field) == null, instead of getString, makes that rule the same for every field. One thing still needs a look: the summary entity must actually have these fields and the engine has to fill them, or getString could fail or match everything. The matchDraftEditList comment should also name the new criteria.